The picker's key callbacks have misleading names. The one fired by Left or PageUp is called onConfirm, and the one fired by Right or PageDown is called onMoveLeft. Callers wiring up the date picker end up guessing. The callback names should say what each key actually does: go to the previous item, go to the next, jump to today, or select.

PickerKeyModifier remembers a PickerKeyHandler keyed on four callbacks: onConfirm, onMoveLeft, onMoveUp and onMoveDown. In the handler, DirectionLeft or PageUp calls onConfirm. DirectionRight or PageDown calls onMoveLeft. MoveHome calls onMoveUp. V, ButtonSelect or ButtonMode calls onMoveDown. The names don't match the behaviour, so anyone wiring them up has to read the handler to know what each one does.

I'll rename the parameters in both classes to onPrevious, onNext, onToday and onSelect. The positional order and the key mapping stay the same, so call sites that pass the callbacks by position keep working. Call sites that use named arguments still need a look. The remember keys use the new names too, so the handler is still rebuilt only when a callback changes. While I'm here I'll drop the needless result local. A test should check that each key calls exactly the matching callback, that handled is true for the listed keys, and that it is false for any other key.